When a port scan hits a broadcast address where sending fails, for example because there is no route, the listen port is never released. The next address, and any later scan, then cannot bind it. Whatever ends a scan iteration, the port should be freed so scanning keeps working.

The scan loop in PortView opens a new DatagramSocket on SB_DETECT_LISTEN_PORT for each broadcast address. The comment already says it has to be closed before the next iteration. Right now socket.close() only runs at the end of the happy path inside the try. If the send or receive throws an IOException, or anything else leaves the block early, the catch handlers just print the stack trace and the socket stays bound. The next address's constructor then fails with a SocketException, and so does every later scan.

I'll declare the socket before the try, initialised to null, and close it in a finally block with a null check. I can't rely on the catches, because there are three of them and an unchecked exception would bypass them all. The null check covers the cases where getByName or the DatagramSocket constructor itself fails before anything is assigned. The test should add an unroutable broadcast address and run scan(). It should assert the result is empty, then bind port 2057 again to prove it was freed.